Navigation calls on the fragment router are inconsistent. In InlineSuperLikeCoordinator, both the advanced payment screen and the showcase screen are opened with a method name that differs from the rest of the codebase. Forward navigation should use one consistent router call everywhere so the API reads the same across features and stays easy to maintain.

In InlineSuperLikeCoordinator, when the weakly held fragmentRouter is still alive, the code pushes AdvancedPaymentFragment.AdvancedPaymentScreen through `openScreen`. Likewise, when a router exists, it pushes the showcase args through `openScreen`. Elsewhere the router's forward call is being unified under `navigateTo`: PhotoUploadSourceFragment moves from `navigate` to `navigateTo`. ForgotPasswordFragment, which returns to the root tag, now uses `goBackTo` rather than `navigateTo`. So `navigateTo` is meant to mean only "push a new screen", and `openScreen` is probably being dropped. Both call sites here are pushes, so `navigateTo` is the right fit. A back-navigation call would be wrong.

The surrounding behaviour must stay exactly as it is. The early return after the payment push still has to prevent the dialog fallback from opening a second payment screen. The else branch still has to register the showcase under the tag that matches ShowcaseArgs.screenConfig. A test should check that when a router is present, each path calls `navigateTo` exactly once with the expected screen args and does not open the dialog fallback.